The main screen now talks to the health permission manager using its own vocabulary: callbacks for "permissions granted", "Google sign-in denied", "activity recognition denied", "show the explanation dialog", plus calls to request, connect or skip, and a stream of tracked items. The manager's listener and API use different names, and several listener callbacks are mandatory. As a result, the screen cannot be wired up. The screen should be able to drive the permission flow and receive its outcomes using those names, and existing listeners should keep working.

Today `HealthPermissionListener` has no-op defaults for granted, skipped, rejected and rationale. It leaves `onPermissionDenied`, `onPermissionRefresh` and `onSettingsRequired` abstract, so every implementer must supply them. The manager itself exposes `setListener`, `hasAllPermissions`, `startPermissionFlow`, `requestPermissionFlow`, `saveStoredPermissionFlag` and `completedTasksFlow`. None of these match what the main screen expects. Renaming everything through the project would touch every existing implementer and caller. Instead, I keep the manager's callbacks as the ones it fires and give them defaults that forward to the screen-facing names. Granted goes to `onPermissionsGranted`. Denied goes to `onGoogleSignInPermissionDenied`, then `onPermissionsDenied`. Settings-required goes to `onActivityRecognitionPermissionDenied`. Rationale goes to `onShowPermissionDialog`. `onPermissionRefresh` becomes a no-op, and the new names default to no-ops too.

An implementer that still overrides an old callback replaces the forwarding, so its new-name hooks will not fire for that event. That is acceptable, because those listeners already handle the event themselves. `onHealthConnectReady` and `onHealthConnectUnavailable` are only declared here. I still need to check whether anything in the manager calls them, because otherwise they never fire.

On the manager side, thin wrappers map the screen's calls onto the existing ones. `shouldRequestPermissions` is the negation of `hasAllPermissions`. `connect` runs the actual request. `skip` stores the permission flag as true and notifies `onPermissionSkipped`; I should confirm that the flag means "already asked" so a skip isn't re-prompted. `trackedItems` exposes the completed-task flow. The companion gains `pendingItems` over `getTrackedTasks`. Tests should pin three things: a listener overriding only the new names receives them when the old callbacks fire, in that order for denial; `skip` persists the flag and calls skipped; and `shouldRequestPermissions` is the inverse of `hasAllPermissions`.